The logging calls in FZTransFileUtils.renameFile still go through FZTransLog's short-named d and e methods. The rest of the project is moving to descriptive logging names, like logError in the push logger. renameFile should log through FZTransLog's descriptive debug and error methods instead. The tags, messages, levels and return values must stay exactly as they are now. This matters so that the short-named methods can be retired without breaking file renaming.

renameFile logs at two levels. Debug goes through FZTransLog.d: when either path is empty, when the old file is missing but the new one already exists (this returns true), and when the old file is simply missing. Error goes through FZTransLog.e: when the target exists, when deleting an existing target fails, and when renameTo returns false. Every call uses the tag "LibTrans". The only goal is to point these calls at FZTransLog's descriptively named equivalents. I swap each d for logDebug and each e for logError and leave the tag, message text and log level of each call alone. I'm not touching the control flow: the early returns, the removeExistFiles branch and the final success result stay as they are.

I still need to confirm that FZTransLog really provides logDebug and logError with the same (tag, message) signatures. They should keep the same debug/error levels, so nothing downstream sees different output. I also need to find any other callers of the short names before those can be removed. A test should exercise each branch: empty paths, source missing with target present, source missing with target absent, target present with and without removeExistFiles, and a plain successful rename. It should assert the boolean results are unchanged, and where a log hook exists, check that the messages still come out at the same level.